In PanelTouchHandler, the view fetched from R.id.camera_option_front is held in a local named back_button. Its comment uses the same name. This misleads anyone reading the camera-switch logic. The name should match the front-camera option so the enable/disable code reads correctly.

Right now the handler looks up the camera_option_front view from activity.cameraMenu and stores it in back_button. It then turns it off when CameraHolder reports fewer than two cameras and on otherwise. The logic is fine, but the name says the opposite of the ID, and the comment above it repeats the mismatch. I'll rename the local to frontButton, in camelCase like the code around it, and fix the comment to match. I'm not renaming the resource ID, because that would touch layouts and other lookups for no behavioral reason.

The getCameraCount() < 2 check and both setEnabled branches stay exactly as they are. The same cleanup suits other misnamed locals and parameters nearby: the effect local in OverlayTouchHandler holds the renderer state, and ConditionalDismissListener's about parameter holds the binder. A pure rename shouldn't need new tests. The existing behavior to keep is that the front option is disabled with one camera and enabled with two or more.